Query-string parsing breaks on common input: a flag-style parameter with no "=", such as "debug&name=live", an empty query, or a doubled "&" all end in an exception instead of a map. A bare key should map to an empty value and empty pairs should be ignored. Separately, status lookup fails on throwables that are not Exceptions, and the primitive defaults for byte and short come back as the wrong wrapper type.

In parseQueryPairs each pair goes to indexOf("="), and the result is used for substring with no check. When there is no "=", idx is -1 and substring(0, -1) throws. An empty query splits into a single empty string, so it fails the same way, and so does an empty segment between two "&". I want to skip empty pairs and map a bare key to "". This keeps the existing behaviour: values stay raw, everything after the first "=" is the value, and a repeated key stays at its first position. I'll update the javadoc and add test assertions for "debug&name=live" giving "" for debug, and for "" giving an empty map.

Two smaller fixes belong in this class. The status path casts e to Exception, which probably throws ClassCastException when e is an Error. I'll pass e through when it is an Exception and otherwise wrap it in a new Exception that keeps the message and the cause. The primitive default helper returns a plain 0 for byte and short. That is probably boxed as an Integer, which won't fit a byte or short slot, so those two types get explicitly typed zeros.